The insert logic checks the database type against a bare literal 2 in two places, a switch case and an if condition. Nobody can tell it means SQL Server, and it can drift from the project's named database-type definitions. Use the named SQL Server type in both places, with no change in behavior.

Today the switch on sqlData.DB_TYPE routes case 2 to insertWithIfElse, which the comment describes as the path for databases that support IF NOT EXISTS in the statement. In the later method, when the row attribute is IF_NOT_EXIST_ADD or DB_TYPE equals 2, it returns notExistThenInsert. Otherwise it falls through to getSQLInsertCore2. Both checks mean SQL Server, but the bare 2 hides that. If the numbering in the shared definitions ever changes, these spots would silently route SQL Server inserts to the wrong builder.

I'll reference Define.DB_TYPE_SQLSERVER in both places. I'm assuming that constant exists and holds 2, which I need to confirm. It must be a compile-time constant, or the switch case won't compile. No other file needs to change. A test should check that a row with DB_TYPE set to SQL Server still goes through insertWithIfElse and notExistThenInsert. It should also check that other types with a non-IF_NOT_EXIST_ADD attribute still reach getSQLInsertCore2.